The 2G chart test in SuppliesJobsTest fails depending on the day it runs. It expects the literal total "8,553", but the day's kWh total shown on screen depends on the date. The test should pass on any date while still checking that a total in kWh with three decimals is displayed.

Right now the test waits for the BarChart2G bars to load and checks that the chart has a height. It then asserts that some on-screen text contains "8,553". That figure is the day's total consumption, and the data behind it probably shifts with the current date. So the assertion only holds on the day the number was captured. After that the test turns red even though nothing in the screen is broken.

Pinning the date or the data source would mean touching fixtures outside this test. Instead I only check the shape of the total: a digit, a comma, then three digits. That is a kWh value with three decimals in the locale's format, so a Regex on host.texts() works. The check gets weaker, because a different comma-formatted number elsewhere on screen could also match, and I accept that. I keep the existing checks on the drawn hours labels and the "Ore" axis title, and I add a comment explaining why the total is matched by pattern.